In the transactions history screen, pressing Show when the server can't be reached leaves the progress bar spinning forever. A failed or erroring load should end the loading state and show the empty "no transactions" view, so the user isn't stuck waiting.

Right now reloadTransactions in the presenter calls view?.showProgress(), clears the list and passes only dataFrom, dataTo and transactionsListener to transactionsLoader.loadTransactions. The comment says errors and failures aren't forwarded to the loader. So when the request fails, nothing tells the view to stop, and the progress bar stays up indefinitely. The fix is to give loadTransactions an error callback and a failure callback, and have both call view?.showTransactions(emptyList()). Showing the empty state probably also hides the progress bar, and it reuses the path that already handles an empty month. That beats adding a separate error view. I need to check that the loader's signature takes those two extra callbacks, and I'll update the comment.

The test should cover this. After the normal load shows three rows, I stop run.server and click showButton. Then I wait, with a 20_000 ms limit, until progressBar is no longer shown, and assert that noTransactionsView is shown. After that, the existing check that Show stays whole in the window still runs.